The toast helper that call sites across the app use for short user messages is called `cg7`, a name that says nothing about what it does. It should get a descriptive name everywhere it is used, so readers understand these calls without looking up the helper.

Today `UserAppraisalAdapter` calls `cg7.q("音频文件为空")` when the sound URL is empty, and the same helper is used in many other places. Examples are "内容已复制" after a clipboard copy, the form validation in `AlertDialog3`, and the `o` variant in `DouYinEntryActivity` and `BalancePayClient`. From how it is used, it probably shows a short toast. The name `cg7` hides that, so every call site is hard to read. I'm renaming the class itself to `ShortToastHelper` rather than adding a wrapper or alias. A wrapper would leave two names for the same thing. A Kotlin typealias would not help the Java callers.

The method names `q` and `o` stay as they are. That keeps this a pure rename with no behaviour change, and it limits the scope. Every import and call site in both Kotlin and Java has to be updated together, or the build breaks. That includes other files beyond these. A full compile is the real test. I also still need to search for any remaining `cg7` references, for example in reflection or proguard rules.